IntegrationManager still depends on the opaque `g.a.n` type for its suggestion stream and imports OrderManager from the old `core.order` package. Now that OrderManager lives in `ru.zenrenix.taxophone.order` and the codebase is moving to readable RxJava names, this class should compile against those and expose a clear return type.

Right now IntegrationManager imports `g.a.n` and returns `n<String>` from `getSuggestions`, which just passes along `suggestRepository.loadReferral(query)`. The name `n` is unclear to anyone reading the signature. It also imports OrderManager from `ru.zenrenix.taxophone.core.order`, which no longer matches where OrderManager now lives, under `ru.zenrenix.taxophone.order`. Other classes such as SpecialTransportManager are already being switched from `n` to `io.reactivex.Single`, with `n.g` becoming `Single.error` and `n.m` becoming `Single.just`. So `Single` is the right replacement here too.

My edit is small. I swap the import to `io.reactivex.Single`, change the return type of `getSuggestions` to `Single<String>`, and point the OrderManager import at the new package. The method body stays the same. That means `loadReferral` in the suggest repository probably has to return `Single<String>` as well, and I still need to check that. I also need to look at callers of `getSuggestions` that used the short `n` operator names and update them. The test for this is mainly that the project compiles. Beyond that, a test can check that `getSuggestions` still emits the string from `loadReferral` and still passes its errors through.